The remote-config helper copies its static Firebase instance into a local variable before every null check and read. This adds clutter, and it is already inconsistent: the fetch path checks the copy but then reads the developer-mode flag straight from the field. I want these accessors to read one way throughout, so the class is easier to follow. What callers get must not change: 0, the given default, or false before init, and the stored values after init.

Right now each accessor (the fetch routine, both getValueByKey overloads and isKeyEnable) copies mFirebaseRemoteConfig into a local firebaseRemoteConfig, null-checks the copy and calls getLong or getBoolean on it. The fetch routine is already mixed. It reads cache_expiration through the copy but calls getInfo().getConfigSettings().isDeveloperModeEnabled() on the field. So the copy buys nothing consistent there, and the extra line in every method makes small getters look more involved than they are.

I will drop the local copies and use mFirebaseRemoteConfig directly in the checks and calls. The other route would be to push the copy down into the developer-mode check as well. That keeps the snapshot, but the fetch routine already relies on the field after init() runs, so reading the field everywhere matches what the code already does. One thing still needs a look before I commit to this: whether anything sets the field back to null after init, possibly from another thread. If something does, a check followed by a second read is not the same as using a snapshot, and the copy should stay. The other files changing with this probably get the same kind of cleanup, and they need that same look.

Behaviour has to stay the same. Before init, getValueByKey returns 0, the two-argument overload returns defaultValue, and isKeyEnable returns false. After init, values come from Firebase, with the long narrowed to int. A test should cover each accessor in both states. It should include a long outside the int range to show the wrapping is unchanged, and a missing key after init to confirm it yields Firebase's 0 rather than defaultValue.